When the user drags the page seek bar in the music diary book screen, the book jumps to the bar's position as soon as the finger touches it. The page should instead change once the drag ends, landing on the position where the user lets go.

Right now the seek bar listener in MusicDiaryBookActivity does its work in onStartTrackingTouch. It calls mPageFlipView.setProgress with mSeekBar.getProgress(), sets mTvCatalog's text to "目录", and sets a background resource given by the raw id 2131165319. At that moment the progress is only where the thumb starts, not where the user is dragging it. onStopTrackingTouch is empty, so releasing the thumb does nothing, and the final position never reaches the page flip view.

I will move those three calls into onStopTrackingTouch and leave onStartTrackingTouch empty. Then the page flip view gets the progress at release, and the catalog label resets at that point. I will leave the progress-change callback between the two alone. I will not put the jump into the per-progress callback, because re-rendering pages on every tick is likely heavier. The raw resource id is unclear, but it stays as it is. A test should drag from one position to another and check that the page flip view ends on the release position and that the catalog label shows "目录".